The text continuation screen no longer fits the shared base screen and its sibling screens (convert, abbreviation, abstract). Its binding factory still declares an older binding return type, finds views through an older lookup helper, and reads the answer-list type token through a field instead of its accessor. These should move to the common view-binding contract and lookup helper the other text screens now use. The aim is for the screen to build and run as before: the same views are required, the same error names a missing view, and cached answers parse the same way.

Today `createBinding` in `TextContinueActivity` inflates the layout and checks a fixed series of child ids. Before each lookup it sets `id`, so the exception at the end names the first view that is missing. Each lookup calls `ViewUtils.findChildView`, and the method is declared to return `LayoutBinding`. When every view exists it builds a `ContinueBinding` from the root `LinearLayout` and the stored views. The scroll view, the unnamed `ImageView`, and the two untyped views are only checked to be present. Later, the cached "answers" JSON is parsed with `new TextContinueActivity$AnswerListType().type`.

The sibling screens are moving to `androidx.viewbinding.ViewBinding` as the binding return type. They also move to `app.util.ToastUtils.findChildViewById` for child lookups and to `getType()` on their Gson type tokens. This screen overrides the same `BaseActivity` factory, so its return type has to match whatever the base now declares, and that is probably `ViewBinding`. It also needs to stop depending on `LayoutBinding` and `ViewUtils`, which the other screens no longer use and which may not last. Reading `.type` straight off the token is fragile. The accessor is the supported way to get the `Type` Gson needs, and the abbreviation and abstract screens now use it too.

I'll keep this a like-for-like swap and leave the nested lookup structure alone. The lookup order, the ids, which views are passed to `ContinueBinding`, and the presence-only checks all stay as they are. Folding the lookups into a generated binding's `inflate`, or flattening the nesting, would be cleaner. But it would change which id appears in the failure message and would make this screen differ from its siblings, which keep the same shape. The lookup helper's name, `ToastUtils`, is unclear for a view-finding routine, but it is the shared one, and I'll call it exactly as the other screens do. I'll assume it has the same find-by-id-under-root semantics, returning null when nothing matches. The null checks depend on that, so it needs a quick look.

Edge cases are worth keeping straight. The missing-view path must still report the exact `id` reached, including `R.id.scrollView`, which is the one id taken from the imported `R` class rather than a literal. For the answers cache, empty JSON still skips parsing and hides the answers row. A JSON "null" still yields null from Gson and hits the existing null check. A non-empty list still shows `answersLayout`, and the first answer becomes current, with its `maxword` replacing the stored limit. Whether `getType()` returns the same parameterized list type the field held depends on `TextContinueActivity$AnswerListType`. It probably extends Gson's `TypeToken`, but I'll confirm that.

Other pieces must agree. `ContinueBinding` keeps its `app.binding` import here, so it has to implement `ViewBinding`, or the return statement will not compile. `BaseActivity.createBinding` and any caller that casts the result, such as `((ContinueBinding) binding)`, need checking against the new type. The imports move from `app.layout.LayoutBinding` to `androidx.viewbinding.ViewBinding` and from `app.views.ViewUtils` to `app.util.ToastUtils`. I also need to make sure no remaining code in this file still calls `ViewUtils`.

A test should inflate the screen and assert that the returned object is a `ContinueBinding` whose fields are non-null and are the views with the expected ids. A layout missing one required id should raise an error naming that id, including the scroll view case. For the cache, tests should cover empty, "null", and a two-element list. The list case should check that `answersLayout` becomes visible and the first entry becomes `currentAnswer`.